When a client disconnects partway through uploading a file, the server does not handle it cleanly. The receive loop keeps going after the stream ends and never reports the broken transfer. The partly written file's output stream is also left open. Listing a user's directory leaks a handle in the same way. The server is meant to run for a long time, so leaked descriptors build up. I want a cut-short upload to end that connection, and no file or directory handles to remain open after either operation.

Right now the file-receive method creates a FileOutputStream and reads the announced fileSize in chunks of up to 1 MB. It only calls close() after the loop finishes normally. If the socket closes early, inputStream.read returns -1. That subtracts from nothing useful: fileSize grows, and write is then given a negative length, which probably throws. Either way close() is skipped and the descriptor leaks. getFilesList has its own leak, because Files.list returns a stream that holds a directory handle and is never closed.

I'll put the file stream in a try-with-resources block and treat a negative countRead as an explicit EOFException. That error propagates up, so the server never writes "Файл скопирован" and the connection presumably gets dropped by the handler. That last part still needs a check. I'll also wrap the Files.list stream in try-with-resources. I'm not adding a timeout or deleting the partial file. Those are separate decisions, and the job here is to stop the leak and the bad loop.

Testing needs an outside view of open descriptors. The server runs in the same process as the tests, so I can list /proc/self/fd and compare each link target with the real path. This only works on Linux. One test sends SEND_FILE with a declared length of 100, sends only 10 bytes, then shuts down output. It asserts the server closes its side, meaning read returns -1, and that part.bin is not open. The login/list test should also assert that the user directory is not held open.